Each adaptor configuration builds its own Swagger API description from scratch: title, vendor contact and version, all repeated. If the contact details or version change, every adaptor must be edited, and one can easily be missed. Adaptors should supply only their controller package, adaptor name and description, with the shared parts kept in one place.

Today FixedLengthConfiguration, and the tcplength, tcpdelimiter and REST configurations, each write SwaggerConfiguration.basePackage directly. They also assemble an ApiInfo with springfox's ApiInfoBuilder and Contact inside the bean method, before the adaptor is constructed. The title format (adaptor name plus " - OPENAPI"), the vendor contact and version "1.0" are copied across all four. The only things that differ per adaptor are the controller package and the Korean description string. The Docket in SwaggerConfiguration reads those statics later, which works because the adaptor bean is created first.

I'll put a package-private static helper on SwaggerConfiguration that takes package, adaptor name and description and sets both statics. Each adaptor then makes a single call, and the springfox imports drop out of the adaptor configurations. I'm keeping the static-field handoff rather than redesigning it, so bean ordering stays exactly as before. A test should check that after the helper runs, basePackage and the ApiInfo title, description, contact and version match what each adaptor produced before.